The stored user type preference is read and written through the raw string key "user_type", which is repeated across several screens: the main activity, the student main activity, the course list and login. A typo in any one of them would quietly break routing between teacher, student and guest screens. The key should be defined in one place and used the same way everywhere.

Today MainActivity calls Preferences.getStringPreference("user_type") three times. One check sends students and guests to StudentMainActivity. The other reads userType and signs out when it is null. LoginActivity writes the same literal for guest, teacher and student, and StudentMainActivity and ListCoursesFragment read it to decide whether guests skip the sketch chooser dialog. Nothing ties these strings together. If one is misspelled, the read returns null or a wrong value, and the user is sent to the wrong screen or signed out, with no error from the compiler.

I'll put a USER_TYPE constant on Preferences, next to the accessors that use it, and replace every literal with it. The stored key stays "user_type", so values already saved on devices still resolve. The values "student", "guest" and "teacher" stay as literals in this change. A test should check that after a write from LoginActivity, MainActivity still routes students and guests to StudentMainActivity and signs out when no type is stored.